On an unpaid order's detail page, the pay button never shows how much time is left to pay. The countdown runs, but its value only goes to standard output. Users should see the remaining time on the button, for example "去支付14:59". It should go back to plain "去支付" when time runs out.

In OrderShopMenuView the countdown timer formats the remaining time as mm:ss, or "00:ss" under a minute. When btnWaitPay is non-null, it only prints "剩余时间：" plus the time with System.out.println. No text on the view ever changes, so the user gets no hint of the deadline. The fix is to write "去支付" plus the time into btnWaitPay on each tick. In onFinish, I reset the button to "去支付" before calling itemClickListener.onChange(), so a stale "00:00" is not left behind. I keep the existing null check, and I guard onFinish the same way, since the button may not be bound.

A test should open the unpaid-order detail page and wait until R.id.btn_wait_pay reads "去支付" followed by two digits, a colon and two digits. It has to wait because the first tick arrives asynchronously. I fold this into the existing orderDetailRemarksAndCloses test and update its doc comment.